The shared drawing and model interfaces have been renamed, and ElementGroup no longer builds against them. Visibility is now resolved from the context's visibility rule, painters take a path object instead of a raw point list, the painter's scale is read under a new name, hiding is called disabling, and tags are reported to the tracker under new names. ElementGroup has to follow these renames without changing what it draws, what it measures or when it counts as visible. Until it does, the whole model layer fails to compile.

ElementGroup is a leaf model holding a list of points called `elements`. It has three visibility checks, in `isVisible`, `drawOne` and the shared-colour branch of `drawAll`, plus one in `measure`. Each one asks `visibilityOf(model.getRecord(), model, layer)`. The draw paths then resolve colour, layer record and line weight through `colorFor`, `recordFor` and `lineWeightFor` on the params holder. They convert these with `model.resolveColor` and `model.resolveWeight(weight, p.getZoom())` and finally call `p.drawShape(elements, ...)`. `drawTagged` brackets drawing with `tracker.push(key)` and `tracker.pop(key)`, using `getKey()`. None of these names exist in the updated interfaces any more, so the file has to be moved onto the new vocabulary. The sibling classes PointNode, TextShape and Viewport are making the same move.

Most of the mapping is one-to-one. The base-class check becomes `resolveVisibility` and takes `model.getVisibilityRule()` in place of `getRecord()`. Colour resolution becomes `dp.resolveColorWith(model.getVisibilityRule(), this)`, the layer record comes from `resolveLayer`, and the weight comes from `resolveLineWeight`. The context conversions become `getColor` and `getScaledValue`, and the painter scale is read with `getMeasure()`. `setHidden` becomes `setDisabled` and keeps its no-op body, since hiding is still unsupported here. In `drawTagged`, `getKey`, `push` and `pop` become `getExtra`, `accept` and `reject`. The try/finally structure stays as it is, so the tracker is still rebalanced when drawing throws. I could have added adapter methods under the old names in the base class, but that would split the codebase across two vocabularies. The siblings are renaming at their call sites directly, so I'll do the same.

The change that alters shape is the painter call. `drawPoints` takes a `Path2<?>` rather than the point list, so I wrap `elements` with `Path2.of(elements, elements.isClosed())`, which needs the `Path2` import. Passing the closed flag explicitly matters. Before, the painter presumably took the closed state from the list itself, and a closed group must still render closed. The per-part loop in `drawAll` keeps its existing rule that parts are always drawn open, whatever the main path's closed flag says. I'll leave that alone.

There is also the `main.add((DrawParams) this)` call that runs before the geometry is added. Under the updated container API the cast looks unnecessary. PointNode drops the same cast, so I'll write `main.add(this)`. The risk is overload resolution. If the container still has separate `add` overloads for draw params and for geometry, dropping the cast could route the first call to the wrong one, and the tiles would then miss their draw parameters. I need to check the container's `add` signatures before relying on this. The comment about ordering stays accurate as long as the first call still registers the draw parameters.

Other code probably needs the same treatment. Any subclasses or callers of ElementGroup that override `setHidden`, or that call `drawShape`, `getZoom` or the tracker's `push`/`pop`, will break in the same way and should turn up at compile time. The `@Override` annotations on `setDisabled` and `isVisible` will confirm that the base-class signatures match.

Tests should pin behaviour, not names. A group on an invisible layer draws nothing and reports not visible. An empty group reports not visible even on a visible layer. `measure` returns 0 for an invisible layer unless `IncludeInvisibleLayers` is set, in which case every transformed point reaches the sink. A closed group reaches the painter as a closed path and an open one as open, while parts are always drawn open. `drawTagged` calls `accept` and `reject` once each with the same key when drawing throws, and calls neither when the key is null. A tile-building test should also confirm that the tiles still pick up the group's draw parameters after the cast is dropped.